Merging grid structures lays them out wrong. The combined size is worked out from the structure passed in rather than from the other structures, and that same structure gets moved once per loop pass while the others are never placed. The others should be stacked and centred, with the result sized from them.

In mergeStructure, the loop walks the other structures through its loop variable, mergeStructure, and skips the one equal to the parameter. But every later step uses the parameter, structure. It seeds rows and cols from structure.getRows(), computes rowDiff against it, and calls structure.translate(rows, rowDiff). The result is that the passed structure is shifted repeatedly by growing offsets, the other structures stay where they are, and the returned Dimension just sums the parameter's row count once per iteration. This is a variable mix-up, not a layout bug, so I only swap each use inside the loop after the equality check to mergeStructure. I also fix the doc comment so it says the square comes from the other structure's row count.

Edge cases follow the same rules. With exactly one other structure, the first branch sets rows and cols to that structure's row count and nothing moves. A narrower structure is centred with (cols - mergeStructure.getRows())/2, using integer division. A test should merge at least three structures with different row counts. It should check that the passed structure is never translated, that each other structure is translated by the running row total and the centring offset, and that the returned width and height match those structures.